The course catalog repository is hard to use and hard to trust. Its main method takes three lists of catalog entities under names that say nothing about their role. The follow-up method expects day rows where the catalog actually hands it catalog rows. The course-id delete it relies on exists only on the DAO, not on the repository interface. I want the repository to read as what it does: save the catalog, then save courses with their day rows and the course ids whose cached days must be replaced. Parameters should be correctly typed and the work should go through Room's standard helpers, so callers can pass the right data and the code can be maintained.

Today `deleteMissingCourses` takes three `ArrayList<CourseCatalogEntity>` named `orRemovedFromCollection`, `noLongerInMainBundle` and `noLongerInRewardsTray`. Only the first list decides which course ids are kept. When that list is non-empty, the method deletes `courseCatalogDay` rows, then `courseCatalog` rows, whose `courseId` is not in the list. It then runs a `CourseCatalogTransaction` that receives all three lists plus a `null` and a `1`. When the list is empty, it runs two `FixedStatement`s (3 and 0) instead.

`replaceCourseDays` declares `days` and `insertedOrUpdated` as day entities and `courseIds` as strings. That does not match what the transaction is given, which is three catalog-entity lists. It also calls `deleteByCourseIds` on the DAO, but the interface never declares that method. That is probably why the DAO version takes a `ContinuationImpl` and carries no `@Override`. Every statement except the course-id delete goes through `runInDatabase` or `runInTransaction` with a numbered helper object, so nothing says which SQL runs.

The cause is the signatures themselves, so I fix them first. The top-level method becomes `saveCatalog`, taking catalog entities, day entities and cacheable course ids as plain `List`s. The inner method becomes `saveCourses` with the same three parameters and types. The transaction body then simply calls `saveCourses` inside `performInTransactionSuspending` on the DAO's database, instead of building a transaction object with positional extras. I also declare `suspend fun deleteByCourseIds(courseIds: List<String>)` on the interface. The DAO then has to override it with a `Continuation` parameter and build its SQL with `StringUtil.appendPlaceholders(sql, list.size())`.

I could keep `runInDatabase` and only rename the parameters. That would leave the opaque numbered statements in place. Room already offers `performSuspending` and `appendPlaceholders`, so I switch to them. Their placeholder helper takes the builder first and the count second, so each call site swaps its argument order. The two dynamic deletes become `CacheSqlFunction` with the same id list and their existing trailing numbers, 18 and 17; what those numbers select is unclear, so I keep them unchanged. The fixed statements become named ones: clearing `courseCatalogDay`, clearing `courseCatalog`, and deleting a catalog row by id. The two batch writes in `saveCourses` use `BatchDispatcher` with indexes 0 and 1. Other DAOs are moving their numbered dispatchers to named query classes in the same way, and the DAO's adapters become `EntityUpsertAdapter`.

Edge cases to respect:
- The statement order stays the same. Day rows are deleted before catalog rows, and the same id list is bound twice.
- The placeholder count must equal the id count, whether there is one id or many.
- An empty catalog list in `saveCatalog` still means "clear both tables", regardless of the other two lists.
- In `saveCourses`, an empty catalog list returns before any write or delete. An empty id list skips the delete, and an empty day list skips the second write.
- The single-course removal keeps its order: `deleteByCourseIds(listOf(courseId))` runs first, then the by-id catalog delete.
- The `this as CourseCatalogDayDao` cast stays, so every implementation must still be that DAO.
- Callers of the old method names need updating, and I still need to find them.

Tests should pin down several behaviours:
- `saveCatalog` with a few ids leaves only those courses' rows in both tables, then contains the saved catalog and day rows.
- `saveCatalog` with an empty catalog list empties both tables.
- `saveCourses` with an empty catalog list changes nothing, even with day rows and ids present.
- With ids given, `saveCourses` replaces those courses' day rows with the supplied ones.
- `deleteByCourseIds` removes only the listed courses' days, for both a single id and several.
- Removing a single course clears both its day rows and its catalog row.